Across the Jce response classes, `equals` and `readFrom` call `JceUtil.a` and `jceInputStream.a` with redundant explicit `(Object)` casts on list fields. This adds clutter and can hide which overload actually gets chosen. The calls should read as plain argument passing, with behaviour unchanged.

In GameTabOperationRsp, `equals` compares `operationList` by casting both sides to Object before calling `JceUtil.a`. `readFrom` also passes `cache_operationList` cast to Object into `jceInputStream.a` with tag 0 and required false, then hands the raw ArrayList result to `setOperationList`. The same pattern repeats in many sibling structs, including HashTagList, GameListView, CardList and BatchVideoReq. The aim is to drop the casts everywhere at once, so all these classes stay uniform.

The risk is overload resolution. If `JceUtil.a` or `jceInputStream.a` has overloads taking List, Collection or another more specific type, removing the cast sends the call to a different method. That could change equality or deserialization, for example by returning a new list in a different form. I still need to check the available overloads before dropping the casts. If a list-specific overload exists, I have to confirm it behaves the same.

A test should round-trip a populated `operationList` through writeTo and readFrom and check the result is equal. It should also check that `equals` treats two null lists as equal and a null list and a non-null list as not equal.